The binding classes carry generic names that say nothing about which screen they belong to. The rating dialog, for example, casts to RatingFeedbackBaseBinding even though its implementation is DialogRatingAppBindingImpl. The rating dialog, settings, guide and add-widget screens should each refer to a binding named after its layout. That makes the code and the tests easier to follow, and mismatches easier to spot.

Today RatingDialog.setupViews casts getBinding() to RatingFeedbackBaseBinding to reach ratingBar, secondaryButton and primaryButton. It wires the rating listener to RatingChangeListener and routes the rate button as action 0 and the later button as action 1 through ViewClickExtKt.setClickListener. RatingChangeListener and RatingClickAction do the same cast, and DialogRatingAppBindingImpl extends that generic base. The name hides which layout the class represents. I want an abstract DialogRatingAppBinding that declares the same six views: two buttons, the feedback EditText, the rating bar, and the title and message texts. The impl extends it, and every caller casts to it. Behaviour stays the same: field names match, so only the type names and imports change.

I could add a type alias or keep the old class as a parent, but two names for one binding would keep the confusion alive. Renaming outright is cleaner. The other generic bindings used by the settings, guide and add-widget screens get layout-based names in the same pass. MenuScreensTest needs its casts updated, and its checks should still hold: rating 2 sets the button text to Send, llLanguage opens LanguageActivity, and the back icon finishes AddWidgetActivity. Any other file still importing the old names probably needs a search to catch it.